The homepage horoscope text block JSON adapter is hard to read and maintain. It is written against types and calls with unclear short names (pgd, sgd, ghd, uho, and methods like f, x, D0, O0, Q0, t, C, v) instead of Moshi's own reader and writer API, which the class already extends. Nobody can tell at a glance what it parses or when it fails. It should use the standard Moshi API, like the sibling horoscope, privacy policy and support adapters being converted alongside it. Parsing and serialization behaviour must stay exactly as it is.

Today the adapter is a JsonAdapter over Horoscope.TextBlock. Its reader parameter is typed as sgd, its writer as ghd, its name table is built with pgd.a, and its failures come from uho.j and uho.e. Reading it closely, the intent is plain: it opens the object, loops while there are names, and matches each against a single "description" option. A null description throws right away. Unknown names are skipped together with their values. The object is then closed, and a missing description throws when the TextBlock is built. toJson rejects a null value and writes an object with one "description" field. The cost is readability, not behaviour: every call needs decoding, and it no longer looks like the other generated adapters.

I'll map each call onto the real Moshi API: JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the two failure paths I'll use Util.unexpectedNull and Util.missingProperty. That class lives in Moshi's internal package, so it isn't strictly public API. I could hand-write JsonDataException messages instead, but Moshi's own generated adapters use these helpers. Keeping them keeps the error text and paths consistent across all the adapters being converted together. The existing comments about empty strings passing both checks and unknown names being skipped stay accurate, so I'll keep them.

This is one adapter among several getting the same treatment; the Horoscope, PrivacyPolicyEntity and UserIdentityHashRequestEntity adapters are converted the same way. The Horoscope adapter still imports Period from unnamed, so I can't assume that package goes away. I still need to check project-wide which unnamed references remain. A test should pin down that a valid object round-trips and that an empty string is accepted. It should also check that an explicit null and a missing "description" each throw, that unknown fields are ignored, and that toJson with null throws the existing "Wrap in .nullSafe()" error.